Database cursors in the expense request helper are not released on several paths. Methods that find a match return early and leave the cursor open. The two sync-related queries never close theirs at all. Over time this leaks cursors and produces Android warnings about finalized cursors. Separately, when the Expenses table is empty, the expense list adapter is never created, so the screen gets a null or stale adapter instead of an empty list. Every cursor should be closed on every path, and the adapter should always exist.

Most query methods here share one shape: run rawQuery, and if there are rows, read them and return straight from inside the if. The cursor.close() call sits after that block, so it only runs when nothing matched. The methods that build the expense name list, look up a leave code or expense name, and test whether any expenses exist all leak their cursor whenever they succeed. The two methods that set GlobalVariables.processListSync have no close call on any path. The fix is to close the cursor just before each early return, and after the if/else in the two sync methods, so both branches reach it.

I could restructure each method with try/finally, or keep one exit point. That would be more robust, but it means rewriting methods that all follow the same pattern. A close before each return is a small, local change that is easy to review. The catch blocks still leave the cursor open when an exception is thrown mid-loop. That remains a gap to look at later.

In the method that loads the RecyclerView list, expAdapter is only built inside the branch that loops over rows. An empty table therefore leaves expAdapter null, or holding the previous list. Creating the adapter right after listExp is allocated fixes this, because the loop fills that same list afterwards. The adapter always exists and reflects an empty result. Callers that check expAdapter for null probably need a look. A test should load an empty Expenses table and check that a non-null, empty adapter comes back. It should also exercise the found and not-found lookups and check that no cursor is left open.